ImageTarget, the Glide target that puts a loaded picture into SmoothImageFragment's image view, refers to Glide through unclear short class names and takes its resource as a plain Object that it casts to Bitmap. It should be written against Glide's public, readable API with a properly typed Bitmap callback, so it builds cleanly and is easy to maintain.

Today ImageTarget extends com.bumptech.glide.g.b.g. Its onResourceReady takes an Object and a com.bumptech.glide.g.a.c_2, then casts the resource to Bitmap. That cast is only correct because SmoothImageFragment builds its request with a call spelled .h(), and a comment says as much. Nothing in the types enforces it. showBitmap takes the same unclear animation type and just calls owner.imageView.setImageBitmap. The same short-name pattern (g_2.a, .a(), .h(), .i()) shows up at other Glide call sites, so I'll move those to the public names too. That covers Glide.with/load/asBitmap/into, placeholder, centerCrop, clearMemory and clearDiskCache, and it is why several of the other files change together.

For this class, the natural fit is SimpleTarget<Bitmap>. onResourceReady then takes a Bitmap and a GlideAnimation<? super Bitmap>, so the cast goes away, and showBitmap can use the same GlideAnimation type. I prefer this to keeping the raw Object override and cast, because with the generic type the compiler checks that the request really is asBitmap(). If someone drops asBitmap(), the build breaks instead of a ClassCastException happening at runtime. The owner field and setImageBitmap behaviour stay as they are, and the animation argument is still ignored. A test should load an image URL through SmoothImageFragment and check that the decoded bitmap ends up on owner.imageView.